Rotating the device on the additional-information screen for a GMM claim does not keep the screen working. The fragment takes the claim, policy, clause and insured person through its constructor. When the system recreates the fragment after a rotation or a process restore, it goes through the no-argument path, and those values are lost. The screen should survive a configuration change with the same claim context and the same document list it showed before. A test should cover this so the screen cannot quietly lose this again.

Today AdditionalInformationFragment is a Kotlin class whose primary constructor takes data, policy, subsection and insured as vals. Its own KDoc already warns that constructor arguments are not restored on recreation. After a rotation the FragmentManager has to instantiate the class reflectively without those values. At best it fails. At worst the new fragment has no claim context. The existing test only builds the activity through setup() and never recreates it, so nothing catches this.

The fix I want is the standard one: a real no-argument primary constructor, plus a secondary constructor with the old four parameters. That way the activity's call site can stay as it is. The secondary constructor writes the values into the arguments Bundle, using the keys in AppConstants.DataKeys that the activity's intent already uses: DATA_FOLIO, DATA_POLIZA, DATA_INCISO and DATA_GMM_ASEGURADO. The four properties become getters over requireArguments(), so any code that reads data, policy, subsection or insured needs no change.

ReclamacionGmm goes in as a Parcelable. The test puts Insured into the intent as an extra, so I store it with putSerializable. It is probably Serializable, but I should confirm that. Reading these fields before the fragment has arguments would throw. With either constructor path, though, the arguments are set before attach.

I could have had the fragment read the activity's intent. That would tie the fragment to its host, and arguments are the mechanism the framework already restores. In the test I change the open() helper to return the ActivityController, so a test can call recreate(). The existing test then calls get() itself. The new test recreates the activity, finds the fragment in R.id.content, and asserts that the RecyclerView adapter still reports 7 items.